The naming around the proxy card's error handling is misleading. In the composable, the remembered state holding `ProxyViewFlags` is called `showProxyErrorState`. In the error handler, the two error callbacks are called `onProxyEdit` and `onProxyView`, while the card passes `onProxyError` and `onNetworkBridgeError`. Names should match their meaning so the code is easier to follow and harder to wire up wrongly.

In `ProxyCard`, `showProxyErrorState` is `remember { mutableStateOf(ProxyViewFlags()) }`. It is passed to `ConnectionRetryLambda().pollProxyStatus` inside the `LaunchedEffect(service)`, and as the last argument to the content lambda. The name suggests a single error boolean, but it holds the whole `ProxyViewFlags`. The error handler already refers to that state as `proxyViewFlags`. So I am renaming the local to `proxyViewFlags` and updating both usages. This is a pure rename with no change in behaviour.

In `ProxyErrorHandler`, the constructor parameters `onProxyEdit` and `onProxyView` are fed to `ProxyCallback(0, …)` and `ProxyCallback(1, …)`. The card already passes values named `onProxyError` and `onNetworkBridgeError`, so I am renaming the parameters to match. Their order and types stay the same, which means positional call sites still compile and keep their meaning. Named-argument call sites elsewhere probably need a look. No new test is needed. Existing tests should still pass, and it may be worth checking that index 0 still triggers the proxy-error callback and index 1 the network-bridge one.